The returns screens no longer compile against the current shared theme and Material APIs. The selectable return product card needs to build again, keeping its teal selected border and gray unselected border, so the return flow can ship.

`SelectableReturnItem` draws its border with `getAsColor("#76CDD6")` as a plain function call. The theme's `getAsColor` now appears to be a String extension, as its other callers like `ReturnDetailsCard` are moving to `"#…".getAsColor()`. So I'll switch this call to the receiver form and keep the same hex value and the `gray3` fallback. The card also uses `LocalMinimumTouchTargetEnforcement`, which is probably experimental Material API, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. `ReturnsBottomCard` and the screen composable get the same opt-in. An opt-in on the function is narrower than a module-wide compiler flag.

Selection logic stays as it is: `selectedState` is still overwritten with `initialValue` on every recomposition. Other `getAsColor` callers in the project still need a check. A test should confirm the border is teal when `initialValue` is true and `gray3` when it is false.